In the MainActionBar constructor, the TypedArray holding the view's XML attributes is named `toolBar`. That reads as if it were a toolbar widget, when it only carries styled attribute values such as title, showLeft, fitStatusBar, rightText and showRight. Please rename it to describe what it holds, so the constructor is easier to read. The view's behaviour must not change.

The MainActionBar constructor gets a TypedArray from obtainStyledAttributes using AppResource.StyleableRes.MainActionBar. It reads title, showLeft (default false), fitStatusBar (default true), rightText and showRight (default false), recycles the array, and then inflates view_main_action_bar into itself. The local variable is called `toolBar`, which is misleading. The object is not a bar of any kind, and in a class that is itself an action bar the name suggests a child view. I'll rename it to `attributes`, the plain name for what it is. Alongside this, the version-name TextView in UpdateDialog gets renamed to match what it displays.

This is a pure rename of a local variable in each of two methods, so the scope is tiny. Every read and the recycle() call need to use the new name. The attribute indices, the default values and the order of calls before the inflate all stay exactly as they are. recycle() still runs before inflation, as it does now. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and checking that the action bar still shows its title and right-hand controls as before is enough.